Tests in several suites drive the UI in uneven ways. Some call performClick, which skips touch delivery entirely. Others keep private touch helpers that dispatch events at window coordinates. A control that is hidden, has zero size, or lies off-screen can therefore still "pass". We want one shared, realistic finger-tap that every test class uses. It should fail loudly when the view can't actually be touched where it sits.

Right now CustomerTest has its own static tap(View). It waits until the view has a non-zero width and reads its location in the window. It then dispatches ACTION_DOWN and ACTION_UP at the centre through the root view and idles the main looper. AlbumTest separately has a touch(view, action, x, y) that obtains, dispatches and recycles a single MotionEvent. ArchiveTest just calls performClick on nav_archive. The trouble with performClick is that it ignores layout, visibility and anything that might intercept the touch. The private helpers also can't be shared across suites.

I'm moving both helpers into the AppTest base class as public statics. I'm taking out CustomerTest's copy, and the MotionEvent, SystemClock and ShadowLooper imports it alone needed. The shared tap idles the looper first instead of polling for layout. It then refuses to dispatch, and throws an AssertionError naming the coordinates and window size, if the view isn't shown, has zero width or height, or has its centre outside the root view's bounds. That is stricter than CustomerTest's old version, which only waited on width. CustomerTest's callers of tap need a look to make sure they don't depend on that waiting. ArchiveTest switches from performClick to tap. AlbumTest's callers of touch should resolve to the inherited one. A test should pin down that tapping nav_archive really opens the archive list.